Several fields on the game canvas have names that do not match what they hold. The start-game test refers to a unit count as `cardCount` and to the difficulty as `savedCursor`. This makes the tests hard to read and easy to get wrong. The fields should carry names that say what they mean, and the test should use them.

In the game canvas, `newGame` stores the chosen difficulty in `savedCursor`. The number of live units sits in `cardCount`. Other misnamed fields are `altX`/`altY` for the cursor, `buyDialog` for the weapon menu and `combo` for the range band. The start test checks that difficulty 1 landed in `savedCursor`. It also checks that the team slot ranges add up to `cardCount`. Both names are misleading. I am renaming these fields across the canvas to match their meaning: `difficulty`, `unitCount`, `cursorX`/`cursorY`, `weaponMenu`, `rangeBand` and a few others. I am not adding accessor methods, because every test already reads these public fields directly.

For this file, I only swap the two field names and update the comment about team 2's range ending at the unit count. The assertions keep the same logic. The AI player is in slot 1, difficulty is 1, the game is not multiplayer, team ranges run back to back and end at the total, turn is 0, and player 0 has a selection. I also need to update the turn, combat and pause tests, and whatever else reads the old names. A compile of the whole suite will catch any I miss.